The code reaches the shared Gson instance in several different ways: GsonProvider.get(), GsonProvider.gson() and GsonProvider.getGson(). That makes it unclear whether they all return the same configured instance, and it clutters call sites. Every caller should use one consistent access to the shared Gson.

In LocaleUtils, the language and country getters fall through to a Gson decode when the requested type is not a primitive. They read the stored string from SpUtils preferences and call GsonProvider.get().d with a GenericTypeWrapper built from LanguageTypeToken or CountryTypeToken. Any exception is logged under "SpUtils". Elsewhere in the project, the same provider is called as gson() and getGson(), so there are three spellings for one thing. I am settling on a single property, GsonProvider.gson, and pointing every caller at it: SpUtils, the toJson extension, QueryCallable, MotionalParser, GoogleApplication, AnnotationFragment and ProviderFactory.

Here I only swap the accessor. The `d` decode call, the type wrappers and the try/catch fallback stay as they are, so decoding behaviour should not change. I still need to confirm that the property returns the same instance that ProviderFactory builds from GsonProvider.builder, the GsonBuilder that it now creates. A test should store a JSON string under "language" and "country", read it back, and check that a malformed value is caught and logged rather than thrown.